Printing a delivery test sample with the A5 option enabled changes the printer setting's connect type to PLUGIN. A later save, for example on back, then stores the wrong connection type. The test print should use PLUGIN without altering the user's saved setting.

Right now, in the PrinterMenu.DELIVERY branch, when printSetting.isPrintA5 is true the code assigns PrinterType.PLUGIN.value directly to printSetting.connectType. It then hands that same object to printData.printSetting. printSetting is the fragment's live setting, so the test print leaves it changed. Whatever persists the setting later, such as the save on back, writes PLUGIN in place of the user's real connect type.

I'll make the override on a separate object. When A5 is on, I deep-copy printSetting by round-tripping it through GsonHelper's toJson and fromJson using printSetting.javaClass, then set PLUGIN on the copy and pass it to the print data. When A5 is off, the original object is passed as before. I could save and restore connectType around the call, but the print may finish after this call returns, so the restore could come too early; a copy avoids that. A shallow copy would be enough only if connectType is the only field that changes. I still need to check that the setting survives the Gson round trip, including any transient or non-serialized fields. A test should confirm that after an A5 test print, printSetting.connectType keeps its earlier value while the print data carries PLUGIN.